Messages whose fields the tree does not declare cannot be carried through a parse and a write without losing data. The reader can only skip over an unknown field, so its bytes are gone. Such messages need to pass through intact, with every field written back byte for byte exactly as it was read.

Today InputReader.readTag records the tag it reads in lastTag but not where the tag started. skipField then advances position past the field's payload, or returns false when the tag ends a group. Once a field is skipped, nothing is left that can say which bytes it covered, so a caller cannot keep it. I will save position in a new lastTagStart field just before readTag decodes the varint. Then a new readRawField can call skipField and copy the slice of buffer from that saved start to the new position, tag included. This reuses the skipField logic for every wire type, so I do not have to decode each payload again. I also keep the tag bytes, which means no re-encoding is needed on output.

When skipField returns false the tag closes a group. readRawField returns null in that case, and the caller stops merging. RawMessage uses this to gather the bytes and write them back with writeRawBytes. getSerializedSize is the byte count it has gathered. A test should parse a message that mixes varint, fixed, length-delimited and group fields, write it back, and compare the output byte for byte.